When the supplier list fails to load on the restock screen, nothing is shown and the user is left on a screen that cannot work without suppliers. Instead, the user should see an alert that restock is unavailable, and the screen should close.

Right now `onTaskError` in `RestockActivity` checks the service ID. If the error comes from "SuppliersService", it does nothing at all, so `mSuppliers` stays as it was, probably empty. Errors from any other service go to the current fragment when that fragment implements `HttpTask.TaskCallback`. So a failed supplier fetch silently leaves a restock flow that has no suppliers to pick from. Routing the error to the fragment would not help, because the fragment probably does not know how to recover from missing suppliers. The problem belongs to the activity as a whole.

I'll turn the check around so the SuppliersService case is handled first. It shows a `ModalDialog` alert using a new string resource, `officentral_restock_unavailable`, which has to be added to the strings files, and then it calls `finish()`. The else branch keeps the existing fragment forwarding unchanged. I need to confirm that `ModalDialog.showDialog` with null callbacks still shows the alert after `finish()`, since the dialog is tied to a finishing activity. It may need to be shown on the parent screen instead. A test should check that a SuppliersService error finishes the activity, and that errors from other services still reach the fragment.